The application class still drives the store session through an older API: it dispatches actions to a separate state store handle, reads the store name through a getter, and passes the wrong push object when splash clears store pushes. StoreSession now exposes its holders as plain fields and handles actions itself, so these call sites no longer match it. Signing in, updating the store name from settings, and signing out should all act on the session object directly. Each flow should keep its current order and behaviour, so there is one consistent source of session state.

Today, when an account is set, the code writes the store id and token through `StoreSession.INSTANCE` and then dispatches `SetEmailAction` through `StoreSession.store`, a `StateStore`. `startSplash2` builds `ClearPushTask` from `pushChannels.registry`. The settings update reads the current name with `StoreSession.INSTANCE.getStoreNameHolder()` and dispatches `StoreNameSetter` to `StoreSession.store`. Sign-out takes the `StateStore`, resets it and dispatches `StoreEntityReset`.

StoreSession has been reshaped. Its token, store-id and store-name holders are `@JvmField` fields, and `AuthState` exposes account and token as properties. From Java, the name holder is now reached as the static field `StoreSession.storeNameHolder`, not through a getter. `ClearPushTask` takes a `PushManager`, which `pushChannels.store` probably supplies. I could keep a `StateStore` reference next to the session, but two handles to one state risk drifting apart. So I route the email action, the name setter and the entity reset through `StoreSession.INSTANCE.execute`, and the reset through its `clear`. That lets the `state.StateStore` import go. Whether `execute` and `clear` on the session behave exactly like the old `dispatch` and `reset` still needs a look.

Ordering has to stay as it is. On account switch, the email action runs after the store id and token are set and before `StoreManager.addAccount` and the settings sync. On sign-out, the session is cleared and the entity reset runs before `EntityCache` is cleared and resources are released, and the sync event is still posted last. In the name update, an unchanged name still does nothing. A changed name is still persisted in the background while the setter runs at once, without waiting for the write. `ClearPushTask` should still remove only the store's channels and keep the blog's.

Other callers of `StoreSession.store` or the old getters need updating as well; `AccountSettingsManager` already reads `tokenHolder` directly. Tests should pin four things. After sign-out the session and entity cache are empty. A changed settings name reaches the session state immediately. The email set on account switch is visible in the session. And `ClearPushTask` leaves non-store channels on the installation.